BaseController talks to the Android networking library through members whose short names, such as `b()`, `a()`, `g`, `C`, `t`, `v` and `u`, say nothing about what they do. It also uses the library's internal queue and synchronous-call classes directly. This is hard to read and review, and it breaks as soon as the library's internals shift. The controller should go through the library's public request, execution, cancellation and error API only. Behaviour should stay the same: how bodies are attached, caching, sync and async execution, cancellation and error reporting. That matters because the new notification requests rely on this controller.

Today the controller drives the library by poking at its internals. `configureBuilder` calls `builder.b().a()`. JSON payloads go in through `setJSONArrayBody` and `setJSONObjectBody`. The synchronous path first sets `execution.g` to a response-type constant. For parsed responses it also sets `execution.C` to the response class. Then it hands the request to `SynchronousCall.execute`. The asynchronous path sets `g` and either `t` or `v` to the execution state, then enqueues through `ANRequestQueue.getInstance().a(...)`. Cancellation uses `a(false)` or `a(true)`, sometimes followed by `u = null`. Errors are read through `error.c()`, `error.a()` and `error.b()`. `toString` reads `anRequest.a` and `anRequest.j()`.

The problem is that these names are unclear, and the code depends on internal classes and field layout that the library does not promise to keep. I can only work out what `b().a()` or `g` means from the surrounding usage. A reviewer cannot check any of it, and the request classes being added for notifications all funnel through this code. The public API exposes each of these operations under a descriptive name:
- `doNotCacheResponse().getResponseOnlyFromNetwork()`
- `addJSONArrayBody` and `addJSONObjectBody`
- `getHeaders` and `getUrl`
- `executeForOkHttpResponse` and `executeForObject`
- `getAsOkHttpResponse` and `getAsOkHttpResponseAndObject`
- `cancel`
- `getMethod`
- `getErrorDetail`, `getErrorBody` and `getErrorCode`

Moving to those lets me drop the imports of `ANRequestQueue` and `SynchronousCall` entirely.

I could instead keep setting the fields and only wrap them in well-named helpers. That would still tie us to internals, so it fixes readability but not fragility. Calling the public execute and get-as methods is better because the library then picks the response type and parser class itself. I no longer have to keep `g`, `C`, `t` and `v` consistent by hand.

There are a few spots to be careful with:
- **Raw case.** The synchronous Raw branch runs the call and ignores the result, as it does now.
- **None and Object cases.** These still pass `getOkHttpResponse()`, and for parsed responses also `getResult()`, into `executionState.onResponse`.
- **`u = null`.** Clearing `u` after cancel becomes `destroy()`. I take this to mean releasing the request's listener, but I still need to look at what `destroy` does beyond that, so it does not release something the state still reads.
- **Cancellation detection.** This still matches "requestCancelledError" in the error detail and reports a `RequestCanceledException` with status 0. It now depends on `getErrorDetail` carrying that text.
- **The generic cast.** Creating the `RequestState` with `(Class<Object>) request.getResponseClass()` probably won't line up once the call sites go through the typed public methods. A raw `Class` cast keeps it compiling without changing runtime behaviour.

Nothing else about the controller's flow changes. The pending-request bookkeeping per key, the callback weak reference and the dispose logic stay as they are. The notification request classes arriving alongside this use Object and None response types, with GET and PUT methods. PUT uses a JSON payload. Together they exercise the JSON-object body path, the parsed path and the None path.

Tests should cover these cases:
- A synchronous Object request returns a parsed result and also delivers the OkHttp response.
- A None request delivers only the OkHttp response.
- A JSON array and a JSON object payload both reach the body.
- An asynchronous request completes through the execution state for both response-type groups.
- Cancelling before and after dispatch yields a `RequestCanceledException` with status 0 and leaves the request destroyed.
- An error response has its body parsed into the configured error class, with the library's error code passed to `notifyFailure`, and falls back to the `ANError` when parsing fails.